The listener classes in the APK list fragment are hard to read. Fields like this$1 and val$dialog, parameters like paramView, and dismiss handlers that read an unused ads field obscure intent. They should use descriptive names and drop dead code, with no change in behavior.

In the FilterDialog dismiss listener, onDismiss copies this.this$1.this$0.ads into a local AdsBase and never uses it. The field holding the enclosing dialog is named this$1 and the parameter paramDialogInterface, which says nothing about what they are. The same pattern repeats in the SortDialog, ActionDialog and ConfirmAction dismiss listeners. The click listeners use this$0, val$hintView and paramView. I'll rename the field to filterDialog and the parameter to dialog, drop the dead ads read and the now-unused AdsBase import, and rewrite the comment so it just says dismissal changes no state.

Removing the local has no observable effect because it was only a field read. ConfirmAction$1 now reaches the fragment through confirmAction.fragment, so ConfirmAction's own this$0 probably needs renaming too, and that needs checking. A test should pin down that dismissing each dialog still leaves the fragment's state unchanged.